The main screen has three problems. The update check compares version names as plain text, so a newer release such as 1.10 is treated as older than 1.9 and is never offered. Default broadcast voices are seeded only for some industry codes, and any other code probably crashes startup on a null array. When the activity was restored, destroying it tears down bus, view-binding and sync state it may never have set up, which can crash. Updates should be offered by real numeric version order, unknown industry codes should seed nothing without crashing, and a restored activity should close cleanly.

In the upgrade callback, `upgrade.getEdition().compareTo(DeviceUtil.getVersionName()) > 0` is a lexicographic string comparison. "1.10" sorts below "1.9" and "10.0" below "2.0", so valid upgrades are skipped. I'll add a small static helper that splits both strings on dots, trims each part and compares them as numbers with `Long.compare`. A missing part counts as "0", so "1.2" equals "1.2.0". If a part isn't numeric, such as a suffix like "3-beta", I fall back to a string comparison for that part only, so nothing throws. The expiry check still compares date-time strings as before.

In the voice seeding, `items` starts as null and is set only when the industry code matches one of the branches. The code after the branches probably iterates it, so an unmatched code would throw. Starting it as an empty array means that case seeds nothing and carries on. This is simpler than adding a null guard after the chain.

In `onDestroy`, the class already has a `restored` flag. When it is true I call `super.onDestroy()` and return before unregistering from `BusProvider`, unbinding ButterKnife and destroying `SyncHelper`. My guess is that on the restored path `onCreate` skips that setup, so undoing it fails; for example, unregistering an object that was never registered probably throws. I still need to check where `restored` is set and confirm that no other cleanup later in `onDestroy` is needed in that case. Calling super first keeps the lifecycle contract.

Tests should cover the version helper: "1.10" is above "1.9", "1.2" equals "1.2.0", "2.0" is below "10.0", padded parts like " 3" still parse, and a non-numeric part compares without throwing. For seeding, an industry code that matches no branch should leave the voice table empty without crashing. For the activity, destroying it with `restored` set should not crash.